Image load failures in the image load callback go through a `CrashReporter` wrapper imported from `app.reporting`. Other classes import `CrashReporter` from different packages, so the same reporting calls are spread across several wrappers. Report these failures straight to Firebase Crashlytics, the same way the rest of the app should, so that all non-fatal errors end up in one place.

Right now `onLoadFailed` calls `CrashReporter.getInstance().recordException(e)` and returns false, so Glide still handles the target. The `CrashReporter` import in this file comes from `app.reporting`. Other classes pull a class with the same name from `lib.crash`, `reporting.crash`, `app.services.crash.reporting` and more, and a few call `logException` rather than `recordException`. I'm moving everything to `FirebaseCrashlytics.getInstance().recordException(...)` as one consistent call. I'm not picking one of the wrappers to keep, because they are scattered and their behaviour is unclear.

The comment notes that Glide can pass a null `GlideException`. I still need to check how Crashlytics' `recordException` handles a null argument. If it doesn't accept one, a null check belongs here. The return value stays false. The Crashlytics dependency probably needs to be present in the build, and any remaining references to the old wrappers still need a look. A test should pin down that `onLoadFailed` returns false and forwards the exception, including the null case.